The activities that submit attachments, namely the device repair form, cleaning forms, complaint and task dismissal, tag each upload with bare numbers: 111 for pictures, 222 for audio and 333 for video. Each screen repeats these values in two places, where the upload starts and where the returned URL is sorted. If the two ever disagree, the URL is silently dropped and the submission never completes. The type codes should be defined once and shared by all these screens.

In this activity, upLoad starts each upload through updateFile with a literal type code. It uses 111 for every picture in ivBeanList, 333 for the compressed video after onSuccess, and 222 for the first entry of audioPath. When a response comes back, saveData switches on the same literals to route the URL into picUrls, audioUrls or videoUrls. Any other code is ignored, yet the completion check still runs, so a typo on either side loses the URL without any error. The same pattern is repeated in CleaningAddActivity, CleaningDispatcherAddActivity, ComplaintActivity and DismissTaskActivity. I'll reference shared constants, Constants.OSS_PIC, OSS_SOUND and OSS_VIDEO, on both the sending and receiving side.

They need to be compile-time constants so they can still serve as case labels. An enum would be clearer, but updateFile and saveData take an int, and changing that signature in every activity is more churn than this cleanup deserves. The values are probably kept at 111/222/333. If any other code compares against the raw numbers, it still needs a look. DismissTaskActivity needs an import for Constants; this file already seems to use it or must import it. A test should confirm that each media type's URL lands in its matching list and that the submission fires once every count matches.